In readPacket, the comment that describes the packet format (an 8-byte header followed by mDataLen payload bytes, with short reads raising IllegalStateException rather than IOException) sits at the top of the method. That is above the unrelated handling of packets left over from the availability check thread, so a reader meets it at the wrong point. It should describe the code it documents.

Right now readPacket opens with the header/payload format note. The next thing in the method is a different concern: it looks at mCheckAvailabilityThread, and when that thread is set and is not the current thread, it deals with a packet the fast follower check already read, then may return early. The format note only applies to the later part, where an 8-byte buffer is allocated and filled by internalread(b, 8). Where the note sits now, it reads as if it described the check-thread branch, which is misleading.

I'll move the two comment lines down so they sit just before the allocation of the 8-byte header buffer, after the early-return block. Behaviour stays the same. Only comments move, the check-thread logic and the read path are left exactly as they are, and I'll keep the wording word for word. Nothing else needs to change, and there is no behaviour for a test to pin down.